The private record that carries the chest locations already placed during a death is called `SetHolder`. The name is misleading: the record wraps a List, not a Set, and "holder" says nothing about its role. What it really represents is the set of locations already taken, which `findChestLocation` must skip when it searches for the next free chest spot. Please rename it to describe that purpose so that `storeItems` and `findChestLocation` read clearly. Chest placement behaviour must not change.

At present `storeItems` calls `findChestLocation(deathLocation, SetHolder.EMPTY)` to place the first chest. For each later chest it calls `findChestLocation(deathLocation, new SetHolder(chests))`, passing the chests placed so far. The record is declared next to `DeathRecord`. It holds a `List<Location> locations`, has a static `EMPTY` built from `List.of()`, and has a `contains` method. That method checks whether any stored location has the same world as the candidate and the same block X, and probably the same Y and Z as well. The only problem is the name. "SetHolder" implies Set semantics and gives no hint that the contents are positions to exclude.

I'm renaming the record to `UsedLocations`. It says what the object is at every call site, and `findChestLocation(origin, UsedLocations used)` reads naturally. I considered swapping the record for a real `Set<Location>`. I'm leaving that alone because `Location` equality compares exact coordinates, and the record's own `contains` compares at block level. That comparison is the behaviour that matters, so the record and its method body stay exactly as they are.

Everything that has to change lives in this file: the record declaration, its `EMPTY` constant's type and initializer, the two uses in `storeItems`, and the parameter type of `findChestLocation`. The type is private, so nothing outside the class can refer to it. No tests are needed beyond a compile check. A test that places several chests after one death would still confirm that none of them end up on the same block.